The pipe-type channel codes ("3" for the Ysb channel, and elsewhere "4" and "5") are written as bare string literals in many screens. The adapter load animation is passed as a bare integer, and the refresh wave colour as four bare numbers. Any typo or future change to one of these values has to be tracked down everywhere by hand. These values should be defined in one shared place and referred to by name, with behaviour unchanged.

In this fragment the pipe type is tested twice. The adapter setup checks that pipeType is non-null and contains "3", and picks item_xinyongkainfo_planysb in that case, otherwise item_xinyongkainfo_plan. requestList checks contains("3") again to decide whether to call the ysbPayList endpoint. The comment already warns that the two checks must stay in step, because one drives the layout and the other drives the request. Two copies of the literal "3" is exactly how they could drift apart. The load animation is also passed as openLoadAnimation(1), which says nothing about which animation that is.

I'll use the shared ConstantValues holder, with PIPE_YSB used for both checks here. I'll pass BaseQuickAdapter.ALPHAIN instead of 1. That is the same value only if the library defines ALPHAIN as 1, so that still needs a look. Everything else stays as it is. The plain contains() substring match is unchanged, so a type like "13" still matches. requestList still has no null guard, although the adapter setup has one. Fixing either would be a behaviour change and is out of scope. The same replacement is needed in the sibling "Ok" fragment, the plan activities, the add-plan screen and the adapter, along with the LD/LD2 codes and the refresh colour. A test should confirm that PIPE_YSB equals "3", and that a "3" type still picks the Ysb layout and URL while other types still pick the plain ones.